On the label screen, pressing reset or refreshing keeps the previously chosen sort order, so the list comes back still sorted. Also, once a short page has turned off load-more, it stays off after the list is rebuilt from page 1. A reset should clear the sort too, and a fresh first page should allow paging again.

Today orderClear in LabelActivity wipes the discount, distance and their labels but leaves orderTypeName alone. A comment above the reset click handler even records that a chosen sort survives a reset. Users expect reset to mean all filters, so I clear orderTypeName alongside the others and drop that comment. The same fix goes into the sibling screens' orderClear so they stay consistent. The other part is paging. When a response has fewer than 10 items, load-more is switched off. That is probably the same rule as in the siblings, but it needs a check here. Nothing reliably switches it back on.

Rather than tie re-enabling to orderClear, I call labelSmart.setEnableLoadMore(true) where the page-1 response rebuilds resultList. That way any path that restarts from page 1 gets paging back, whether reset, refresh or a filter change. A test should confirm that reset clears the sort, and that after a short last page, a fresh page-1 load allows loading more.